The record converter for the nine-field privacy record still serializes its label through a differently named string converter (StringConverter2). The rest of the generated bindings use the canonical FfiConverterString for strings. It should use that same converter, so that all string fields are sized, read and written the same way. Having one name for the string converter keeps the bindings consistent and easier to follow. The wire format of the record should not change.

At present FfiConverterRecordWithNineFields uses StringConverter2.INSTANCE for the label field in three places: the allocation-size computation, the positional read inside the constructor call, and writeValue. Its neighbours, such as RecordPairConverter, already call FfiConverterString.INSTANCE for strings. This converter is the odd one out. The same cleanup is happening elsewhere, with PhoneConverter becoming FfiConverterPhoneNumber and accessors being renamed, so this is part of a broader move to canonical names.

I plan to swap the converter reference in all three places at once. If read and write ever used different string converters for label, the buffer would probably desynchronize for every field after it: failure and save_state. I keep the field order exactly as it is, and I keep the 22L fixed-size addition and the trailing save_state bytes the same. Only the converter identity changes. I should still confirm that FfiConverterString exposes computeAllocationSize, read and writeValue with the signatures this class calls. I should also check whether anything still depends on StringConverter2 before it goes away. A round-trip test should write a record with a non-ASCII, non-empty label and read it back. The label, failure and save_state should all survive, and the buffer position after writeValue should equal the computed allocation size.